The MTN token response observer on the SolbeTia payment screen does not fit the rest of the payment code and gets in the way of building the module cleanly. Its callback is typed to a dedicated handler class, where the sibling insurance handler takes a plain one-argument function. Reading the 401 error body exposes a checked IOException that nothing handles. The fallback unauthorized response is built through a synthetic defaults constructor. I want this observer to behave the same as before while taking a plain function callback and compiling cleanly.

Today MtnTokenResponseObserver stores its callback as an MtnAccessTokenHandler and takes one in its constructor, and that class is imported only for this. The sibling MtnTokenHandler on the insurance side is moving from NotifyAction to Function1 at the same time. So the natural step here is to type both the field and the constructor parameter as Function1. The observer only invokes the callback with a single token result, so a generic one-argument function loses nothing. Keeping a bespoke handler type would mean one more class to maintain for no gain. Any code that builds this observer needs a look, to confirm it passes something that is a Function1.

On a 401, errorBody().string() is called directly. That method declares IOException, and this invoke method cannot throw a checked exception, so it does not compile as written. The other payment observers are getting the same treatment, so I am wrapping the read and rethrowing as UncheckedIOException. Swallowing the error into an empty string would hide a real I/O failure. Rethrowing unchecked keeps the failure visible without changing the method signature. A null body still yields "", and the parse fallback keeps working as before.

The fallback currently calls the defaults constructor MtnTokenUnauthorizedResponse(null, 0, null, 7, null). I am switching it to the no-arg constructor, matching MtnTokenHandler. I am assuming the no-arg constructor sets the same defaults, and that is worth checking. A test should pin three things. A 401 with an unparseable body shows the alert built from the default response's text(). A null error body behaves as before. An IOException from the body surfaces as UncheckedIOException.